Opening a PDML file in the GUI builder and saving it again loses everything in the file except its panels. Property sheets, wizards, panes and the other top-level elements simply vanish from the saved file, even though the builder never touched them. Their texts remain in the saved resource bundle. A user who opens a file only to adjust one panel ends up with a broken definition. Saving should keep those elements as they were read, alongside the edited panels, and the resource should keep their texts as it does today.

Today the builder's constructor asks `XMLPreprocessorDefinition` only for `getPanelElements()`. It turns each panel into a property set and collects them in `m_panels`. On save, `writePDML` opens the `<PDML>` element, writes each panel through `save(writer, resource)` and closes it. Nothing else from the file is kept anywhere, so a `WIZARD` or `PROPERTYSHEET` element is read and then dropped. The resource side already holds up. Every key read with the file sits in `m_oldResource` and is copied into the new resource before writing, so a wizard's title text still reaches the properties file. Only the elements themselves are lost.

The builder has no model for these elements and does not need one, because it never edits them. I want to hand them back unchanged. I'll have the preprocessor collect every top-level child that is not a `PANEL` into a list in file order. It already walks those children to fill in its name lists. The builder then turns each element into its XML text once, at read time, with a plain `Transformer` that has `OMIT_XML_DECLARATION` set so no declaration lands in the middle of the file. It keeps the strings in `m_otherElements`. I could instead keep the DOM `Element`s and serialize them inside `writePDML`. Strings keep `writePDML` free of DOM and transformer concerns, and they make the data it takes trivial to supply. Building a property-set model for wizards and sheets would be far more work and would invite accidental changes to content the user never opened.

`writePDML` is static and shared, so its signature grows a `Vector` of element texts, written after the panels. Each text gets the current indent on its first line and a newline after it. The inside of each element keeps whatever whitespace it had when read. The other caller, `RC2XML`, builds panels from scratch and has nothing else to carry, so it passes an empty `Vector`. I should look for any further callers before settling the signature.

There are a few edge cases. Order is only partly kept: the other elements stay in their file order among themselves, but all of them now come after all the panels. A file that interleaves panels and wizards is reordered, which should be harmless as long as the reader looks things up by name. Serialization is the transformer's, not the source text, so quoting and the spelling of empty elements follow its output. The test expects `<PANE name="P"/>`, which pins that down for the common case. A `TransformerException` gets wrapped in an `IOException` carrying `e.toString()`, matching the constructor's existing checked exception. A file with no other elements yields an empty list and writes exactly what it writes now.

In the preprocessor, the old `else if` chain sorted `PROPERTYSHEET`, `WIZARD` and the rest into their name lists. That chain has to become a separate `if` after the panel branch. That way an element can both land in the other-elements list and still be recorded under its kind. I should check that the chain still sorts the non-panel tags exactly as before.

The test should write a small file with one panel and one wizard holding a title and a pane reference, plus a properties file with the wizard's text. It then opens the file in the builder and saves it under another name. It should assert that the copy contains the wizard element exactly as given, and that the copied properties file still contains the wizard's text.